Two lookups in StepDataModel misbehave. Asking for the entities with the maximum or minimum value of an attribute throws NoSuchElementException when no entity has a numeric value for it, for example after that value is unset. The empty result should be an empty array. Separately, the lookup by a value contained in an aggregate attribute returns the same entity several times when its aggregate holds the value more than once, such as a closed polyline. Each matching entity should appear once.

The maximum and minimum lookups gather entities into a TreeMap keyed by their Number value and then call lastKey or firstKey. When nothing qualifies the map is empty and those calls throw. I want a plain early return of an empty EEntity array when matchList is empty. Catching the exception would be clumsier and could hide other faults. The existing comments also present the throwing as the intended behaviour, so they have to be reworded to state that an empty array comes back.

In the aggregate lookup, the inner loop over the IterableAggregate adds e on every occurrence that equals the value. Breaking out of the loop after the first match adds each entity once and keeps the order of the result. A set would also remove duplicates, but it would change the structure of the list for no benefit. For tests I'd check that a closed polyline containing the same point twice is returned once. I'd also unset the only refelevation on a clone and check that both lookups return zero-length arrays, while the original model still returns one entity for the maximum.